The one-key login page misbehaves after the first time it is opened. Every later page reuses the activity, helper and alert setting from the first call, so a page opened without the consent alert may still pop the dialog instead of the "请先阅读并同意协议" toast, or the reverse. On API levels other than 26 the landscape page hands the host activity a wrong orientation when it resumes. And quitting before any check or login has happened crashes instead of reporting the cancel callback. Each page should honour its own settings, leave the host's orientation unchanged, and handle an early quit cleanly.

Three separate faults share one root: state that outlives the call it belongs to. In HanziAuthPageUiConfig, `uiConfig` is static and built only when it is null, so the activity, `authHelper` and `showAlert` of the first `configAuthPage` call stick for the rest of the process. Later calls change only `privacyState`. A page opened with the alert off still gets the alert behaviour, and it can also hold on to an activity that is already gone. I will build the `BaseUIConfig` anew on each call. Passing the new values into the cached object would also work, but `BaseUIConfig.init` probably picks and wires the concrete config from its arguments, and rebuilding is simpler than a reset path whose completeness I can't vouch for.

In FullLandConfig, `mOldScreenOrientation` is set only inside the `SDK_INT == O` branch. `onResume` restores it on every level, so on any other API it writes back the field's default of 0, which is not what the host asked for. The fix is to read `getRequestedOrientation()` before the branch, so it is saved on every level. Only the forced landscape stays specific to API 26, and I will update the field's comment to match.

In OneKeyLogin, `clear()` calls `phoneNumberAuthHelper.setAuthListener(null)` with no check. If `quitOneKeyLogin` runs before a check or a login has created the helper, that is a null dereference. A null guard there is enough, because resetting `status` and `loginPageOpened` does not depend on the helper. Whether other paths that reach the helper need the same guard still needs a look.

Now the tests in OneKeyLoginTest. `openPage` takes `isLandscape` and `isNeedChecked` so that tests can vary them. The existing tests keep passing 1 and 0.

For the alert setting, I will open a portrait page with the alert on and then one with it off. In each I tap `authsdk_login_view` before consent, then quit and drain. Exactly one toast should appear, with the text "请先阅读并同意协议", which comes from the second page. The toast may arrive off the main thread, so the test polls `ShadowToast.shownToastCount()` in 10 ms steps for up to 500 rounds. It then waits a further 100 ms so that a stray toast from the first page would have time to show and fail the count.

For orientation, `setUp` keeps the `AppActivity` that `Engine.launch()` returns. The test records its requested orientation, calls `BaseUIConfig.init` with that host and a helper, runs `configAuthPage(false)` and `onResume()`, and asserts the orientation is unchanged. I expect `init` here to yield the landscape config, since that is the class being fixed. That assumption is worth confirming, or the test only proves something trivial.

For the early quit, `setUp` calls `sdkInit`, which probably creates the helper already. The test therefore clears the private static `phoneNumberAuthHelper` by reflection to reproduce the state before anything has run. It then asserts the single cancel script with code 10 and "用户取消". That test would crash without the null guard.